In Robolectric tests, a service declared in the app's own package that is bound from a background thread gets created and connected on that thread. Real Android always creates the service and delivers the connection on the main thread. Code that binds off the main thread then behaves differently under test than on a device, so the shadow should follow Android's threading.

Today the bindService override in ShadowDeclaredServices runs on whatever thread calls it. It resolves the intent through the application's package manager, and when the service belongs to our own package it probably builds the service and calls back the ServiceConnection right there. On a device, service creation and onServiceConnected always happen on the main looper. So a test that binds from a worker thread sees lifecycle callbacks and connection results on the wrong thread, and tests may miss threading bugs that would show on a device.

My fix is to check at the top whether Looper.myLooper() is the main looper. If it is not, I post the same bindService call to a Handler on the main looper and return true at once. The rest of the method stays untouched and only ever runs on the main thread. Returning true early matches what a real binder reports for a pending bind. One edge case: if the intent later fails to resolve, the caller has already been told true, and this probably still needs a look. A test should bind from a background thread, idle the main looper, and assert that onServiceConnected runs on the main thread.